In check-in, the submit click handler reads the typed custom answer from `CheckinAdapter` under a name that no longer matches how the adapter stores that text. The handler should read and trim the same value the adapter holds, so a non-blank typed answer is still sent as an extra selected option.

Right now the click handler in `ViewClickListener2` reads `adapter.customText` and trims it. It writes the trimmed value back into that same field and checks it with `TextUtils.isEmpty`. If the value is not blank, it builds an `AssessmentModel` with that text as the question, marked selected and custom, with action "select". The adapter's free-text value is moving to a field named `label`. So every read and write here has to point at `label`, or the handler stops compiling, or probably picks up a stale value. I'm keeping the logic exactly as it is: read into a local, null-check, trim, write back, then build the model. Only the field it touches changes.

Other places that touch `customText` on the adapter need the same update. That likely includes where the adapter itself fills the field from its input row, which still needs a look. A test should check three cases. A padded non-blank answer ends up as one selected custom `AssessmentModel` with the trimmed text. A whitespace-only answer adds nothing. A null value adds nothing.